When a login request fails with a non-2xx status, the app writes the full server error body to the log next to the status code. That body can hold sensitive account or enrollment details and should not end up in logs. Only the status code should be logged.

In handleLoginAttempt, when httpResponse is not successful, I read errorBody() once into httpErrorBody. I then log it under the "FLOW" tag as "LOGIN HTTP ERROR: code BODY: body", parse it as JSON, and later pass it to isReenrollmentRequiredResponse. Interpolating the raw body into Log.e is what puts the server's error payload into the device log. I don't want that, because the payload describes the login outcome and may include details about the user or their enrollment.

The smallest fix is to drop the body from the log message and keep the status code. I still need httpErrorBody, because the body can be read only once and the JSON parsing and the re-enrollment check depend on it. Reading the body and the parsing and branching logic stay as they are. I'll update the comment so it no longer says the body is kept for logging. A test should check that the logged error line contains the code and no part of the body, and that the re-enrollment detection still gets the body unchanged.